The view binding classes for our layouts are hard to read. They use single-letter names that say nothing. In `bind`, the local `i` holds the id of the child currently being looked up, and it feeds the "Missing required view with ID" message. In the three-argument `inflate`, the boolean `z` decides whether the new view is added to the parent. The Javadoc and inline comments repeat these letters, so anyone debugging a missing-view crash has to work out what they mean. I want descriptive names that match what they carry and comments that use the same words, with behaviour left unchanged.

Today `SettingRenbeMexBinding.bind` walks sixteen child lookups in a fixed order, with `bs` first and `v_top_padding` last. Before each lookup it assigns the target id to `i`, and only then calls `ViewBindings.findChildViewById`. If a lookup returns null, control falls out of the nested ifs to the single throw, which resolves `i` through `getResourceName`. The meaning of `i` is simple: it is the id of the lookup that failed. The name does not say that, and the Javadoc and inline comments say "i" several times, which reads like a typo. `inflate(LayoutInflater, ViewGroup, boolean z)` has the same issue. `z` is really "attach the inflated view to the parent", but the comment has to explain it by its letter.

The fix is a rename and nothing more. `i` becomes `id`, because it holds a resource id. `z` becomes `attachToParent`. I am avoiding `attachToRoot` on purpose, because the comment already uses that word for the inflater argument. The inflater call is always passed false, and the method then does its own `addView`, so reusing the name would blur two different things. Every comment that mentions these variables has to be updated with the rename. That covers the class-level note on `bind`, the remark about the reset after `HeaderSingleBackBinding.bind`, the note just above the throw, and the `inflate` Javadoc.

I also considered restructuring `bind`, for example by flattening the deep nesting into early returns or a loop over an id table. The code suggests it, since each step repeats the same assign-then-lookup-then-check pattern. I am not doing that here. The ordering and the reset of `id` after the nested bind matter for which id the message names. The title_layout step is a good example: `HeaderSingleBackBinding.bind` runs first, and only afterwards is `id` set to `v_top_padding`. A restructure could shift that by accident. Keeping the exact control flow and changing only the identifiers means the exception text and the order of casts stay the same, including the root cast only after every child is found.

The edge cases stay as they are. Separator lines such as `line_00` through `line_04` and `sv_skin_note_push_line` are still found as plain `View` with no cast. A null `viewGroup` passed together with `attachToParent` true still fails at `addView`, as the Javadoc warns. The rename changes no public signature in a way callers can see. Java parameter names are not part of the call site, so existing callers of `inflate` compile unchanged.

The same pattern exists in the sibling binding classes, such as `MembershipSignedItemBinding`, `LiveItemBinding` and `FooterBinding`. They should get the identical rename so the naming is consistent across the project. I will probably sweep the other binding classes with a search for the `int i = R.id.` pattern and for `boolean z)` in `inflate` overloads, and check each one's comments too.

For tests, a behaviour check is enough. Binding a layout with every child present must succeed. Binding a view missing one child, for example `sv_skin_note_water`, must throw a NullPointerException whose message names that child's resource. Removing only `v_top_padding` must name `v_top_padding` rather than `title_layout`. `inflate` with `attachToParent` true must add the view to the group, and with false it must leave the group untouched.